The view binding classes in the common module, such as ItemPerformanceHistoryBinding, implement an unclear interface `a_2`. They look up children through `b_2.a` and refer to ids as `R.Id`. They should use the standard AndroidX view binding types and the normal `R.id` class, so they compile against the real library and read like ordinary bindings.

Today ItemPerformanceHistoryBinding implements `k0.a_2`. In `bind` it finds the IndicatorRecyclerView `irv` with `b_2.a(rootView, id)`, using `R.Id.irv`. The null check and `break missingId` flow around that call are fine. What is wrong is the dependencies. `a_2` and `b_2` have unclear names, and `R.Id` is not the usual generated resource class, which is `R.id`. I probably could keep the `k0` helpers and only fix the id class, but then the bindings stay tied to a local copy and not to the AndroidX contract. I'd rather implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does the same child lookup.

The same swap has to happen in every sibling binding: ItemRv, ItemRvn, ItemSearchResult, LayoutError, and the rest. After that, I need to check whether anything else still imports `k0.a_2` or `b_2`. The module's build also needs the viewbinding dependency. A test should inflate item_performance_history, bind it, and check that `irv` is non-null. It should also check that a root without `irv` makes bind throw, naming the missing id.